The click-listener helper used by the data-binding classes sits in a stray `ui.listener` package, outside the app's own `com.solravo.honeybee` namespace. The binding implementations reference it both by import and by fully qualified name. The goal is for every binding class to use a click-listener type under the app's own package, with each click still routed by its source id. Screens must behave exactly as before, and the layout of the binding code should be consistent.

Each binding implementation here implements `ui.listener.SourceClickListener.ClickCallback`. In its constructor it creates one listener per clickable view, passing `this` and a source id. In this client-info binding the ids run from 1 to 6, assigned to `mCallback38` through `mCallback43`. Every click comes back through `_internalCallbackOnClick` with that id. The dispatch itself is fine. The problem is only where the listener type lives: it sits in a package unrelated to the app, and other binding classes reference it too.

I'll point the class at the app-namespaced listener, `com.solravo.honeybee.generated.callback.OnClickListener`, and its nested `Listener` interface. I'll keep the same `(this, id)` construction so every source id stays attached to the same view. I'm not changing the dispatch, and I'm leaving `invalidateAll()` and its comment alone, so the first `executeBindings` still attaches the listeners. The class comment names the old type, so I'll reword it to say `OnClickListener`. The `Listener` callback signature has to match `_internalCallbackOnClick`'s parameters, and I still need to check that before relying on it.

The same swap has to happen in every other binding implementation:
- Some use an import, so the import changes.
- Others use the fully qualified name, so that changes.
- Some comments still say `ClickCallback` and probably need a look.

Once all of them are moved, nothing should reference `ui.listener` any more. A test should confirm that the project compiles with no remaining reference to the old package. It should also check that clicking each of the six views on this screen reaches `_internalCallbackOnClick` with its own id, not a neighbour's.